Sharing a saved video to other apps fails on Android 10 and later. The helper that registers a local file in the media library still relies on pointing the entry at the file path, which scoped storage no longer honours, so receiving apps get an entry with no content. Shared media library entries should contain the actual video bytes.

Today CompatUri builds ContentValues that include MediaStore.MediaColumns.DATA (the file path), checks the collection with a cursor, then calls resolver.insert and returns the new Uri, falling back to Uri.fromFile when insert gives null. On Q and above the provider won't let an app write _data, so the row carries no data at all. A content Uri to an empty entry is useless to other apps. Returning a file Uri isn't an option either, because newer Android versions probably block file Uris across apps.

So on SDK_INT >= Q I'll drop DATA from the values before inserting, then open an output stream on the new Uri and copy the file into it with an 8192-byte buffer. I can key the copy on DATA being absent, so older versions behave as before. If the copy throws IOException, I fall back to the file Uri. One edge case remains: openOutputStream may return null. Reusing the existing row found through the cursor needs checking too. PreviewTest should share via "more" and assert that the media library entry's byte length equals the saved file's length.